When a guest changes a flight on a kept booking and opens the fare calendar from the flight search, the calendar shows fares for the reverse route. For a DEL-BOM onward flight it shows BOM-DEL availability, and the return leg's fares run the other way round. This gives wrong prices and seat counts on the very screen used to pick a new date. The onward calendar should show the booked route's fares from origin to destination, and the return calendar should show the trip back. A test should hold this in place on the change-flight path.

In the fare calendar fragment used for flight changes, the onward `CalendarFareRequestEntity` takes its origin from `searchFlightViewModel.destination` and its destination from `searchFlightViewModel.origin`. The return request does the reverse. The comment above the return request even describes the swap as deliberate: each leg's fare list is fetched for the opposite direction of its field names. The result is that `calendarFaresOnward` holds the return route's fares. It may be that whatever fills the view model's origin and destination for a change flow once had them reversed, and this compensated for it. But the onward search for a change is the booked route, so the request should simply follow the field names. The onward leg goes from `origin.stationCode` to `destination.travelLocationCode`, and the return leg goes back. I also rewrite the comment to say this.

The other fix would be to keep the fragment as it is and swap the labels wherever `calendarFaresOnward` and the return list are read. That spreads the inversion further, and anyone reading the request would still be misled. Fixing it at the source is cleaner. I keep the existing null handling: the onward request still force-unwraps `origin`, and the return request falls back to empty strings. Other places that might rely on the swapped lists still need a look.

For the test, I reuse the path the existing `changeOnwardFlight` helper already takes. That means opening the drawer's change-flight action, checking the onward flight, continuing, and landing on `changeFlightFragment`. I split that first part into its own helper so a test can stop at the flight search without picking the next flight. `changeOnwardFlight` then calls it and goes on as before.

The new test taps `textDepartureDate`, waits for `calendarFaresFragmentCF`, and waits for `SearchFlightViewModel.calendarFaresOnward` to hold `lowFares`. The fake backend has three DEL-BOM flights a day and two BOM-DEL, with 60 seats each. Tomorrow's entry should therefore show 180 available seats, while the reversed route would give 120. That count separates the two directions without any doubt. I use tomorrow's date rather than today's, which probably keeps flights that have already left out of the count. I match the date with `startsWith` on `LocalDate.now().plusDays(1)` because the fare dates likely carry a time part.